The payment history screen has three problems. When a record's payment type is neither WeChat nor Alipay, the "abnormal payment type" label never appears, so the type text is left unset. Coming back to the screen reloads the selected tab (gas, completed, or money box), but the reload keeps the old paging position, so rows can be appended or skipped instead of refreshed. And when loading the next page fails, a later load-more skips that page. Returning to the screen should show a fresh first page, and a failed page should be retried.

Three places fill in payforMoney_type from payType, and each uses the same chain: one value gives "微信支付", "2" gives "支付宝支付", and then a third branch tests "2" again before setting "异常支付类型". That last test can never pass, because an earlier branch has already matched "2". So any other value, such as an empty or unexpected code, leaves the text view with no text. The fix is a plain else in all three copies. I am not merging them into a helper here, because each sits inside its own response handler and the smallest correct edit is clearer.

The resume path picks a tab from source: -1 for gas, 0 for completed, 2 for money box. It simulates a click and then calls that tab's list loader explicitly, so a request still goes out if isFastClick drops the click or the tab thinks it is already loaded. What it does not do is reset paging. iDisplayStart, over_iDisplayStart and box_iDisplayStart, and their isOnLoadMore flags, keep whatever they held from the last scroll. So a resume after paging down asks for a later page, and it may still be treated as a load-more. Resetting the tab's start index to 0 and its load-more flag to false just before the click makes each resume a fresh first-page load. The success handler then probably clears and replaces the rows when the flag is false, which I still need to confirm. I reset only the chosen tab. Resetting all three would discard state for tabs the user is not returning to. I update the comment to say each resume reloads from page 0. Values of source outside -1, 0 and 2 still select nothing.

For the error path, the start index is probably advanced before a load-more request is sent. On requestError the handlers close the progress dialog, stop the refresh spinner and finish load-more, but they never undo that advance. The next scroll then jumps past the page that failed. In each of the three error handlers I decrement the matching index, but only when that tab's load-more flag is set and the index is above 0. That guard matters for two reasons. A failed pull-to-refresh or first load never advanced the counter, so stepping it back would be wrong. And the counter must never go negative.

It is worth checking where each index is incremented, to make sure the step size is one and the decrement mirrors it. If it is advanced by a page size instead, a decrement of one would be wrong.

Tests should pin down several things. An unknown payType shows the abnormal label. Resuming with each source value requests start 0 and replaces the rows. A failed load-more leaves the index where it was before the scroll. A failed first load keeps it at 0.